In loan details, a borrower or co-borrower with no first or last name on record shows up with the literal word "null" in their full name, for example "null Smith" or "John null". The loan details query can evidently return these name fields empty. The displayed name should just leave out the missing part instead of printing "null", so that loan officers and users see a clean name. Everything else about how borrowers are mapped and displayed should stay the same.

The `toTransaction()` extension on `ApiResponse<LoanDetailsQuery.Data>` builds each borrower and co-borrower entry from `loanBorrowerFragment`. It sets `fullName` by joining `firstName`, a space and `lastName` with plain string `+`. In Kotlin, concatenating a nullable String turns a null into the text "null", so an absent name part becomes visible text. Because this code compiles, the name fields are probably nullable in the generated fragment, and the backend can leave them empty.

The smallest fix is to fall back to an empty string with `?: ""` for each part and keep the existing format. I could switch to `listOfNotNull(firstName, lastName).joinToString(" ")`, which would also drop the stray space. That would change the spacing for names with a missing part, though, and I want the two mappings to keep the existing format except for the "null" text. A missing first name will now give " Smith" and a missing last name "John ", with a leading or trailing space. If both are missing, the result is a single space. Trimming is worth looking at, but that is a separate decision about display. The same fix has to go into both the `borrower` and the `co_borrower` blocks, because they repeat the same expression.

A test should build a response with a borrower whose `firstName` is null and a co-borrower whose `lastName` is null. It should check that neither `fullName` contains "null", and that a borrower with both names still maps to "First Last". It is also probably worth searching for other places that build names from `loanBorrowerFragment` in the same way.